SearchViewModel is spread over several files, and more than one of them declares the same members. This file declares library, _state, state and _messages. Another piece also declares state. Kotlin classes cannot be split this way, so the duplicates stop the build.

I want one coherent SearchViewModel in which each member is defined once, so the project compiles again. Playlist-link import and the pending-transfer retry flow (open, close, retry) must keep working exactly as users experience them today.

This file opens class SearchViewModel and declares its own library (a LibraryStore), _state and state, and _messages. _messages is a MutableSharedFlow with an extraBufferCapacity of 8, so tryEmit drops a message once 8 are waiting. The file also holds the pending-transfer helpers: updatePendingTransfer, openTransferRetry, closeTransferRetry and retryPlaylistTransfer. Another file opens the same class and declares state again, along with player helpers. Kotlin has no partial classes, so these pieces collide as redeclarations. The project is probably being consolidated into a single SearchViewModel that carries the full import list.

One option is to rename the duplicates per file, but that would split state into several unrelated flows. I would rather strip this file down to importPlaylistLinkInternal and its import logic, and keep one definition of each shared member. importPlaylistLinkInternal still uses _state and related members, so those must stay reachable from the surviving declaration. Each removed member needs a home in the merged class; where each ends up still needs checking.

Whatever definition survives has to keep the current behaviour:
- updatePendingTransfer drops any entry with the same playlistId and puts the new one first. It persists through savePendingPlaylistTransfers before updating state. When pending is null it clears linkImportRetryId and openTransferRetryId only if they match that id. Then it calls TransferForegroundService.updateRetryNotification.
- openTransferRetry ignores unknown ids and resets transferRetryMessage.
- retryPlaylistTransfer does nothing while isImporting is true.

Tests should pin four things: the newest-first ordering with no duplicates, retry ids being cleared only for the removed id, unknown ids not opening the dialog, and no retry starting during an import.